The lock screen always shows the device's local time, even when the weather data carries a different offset for the chosen location. The location's offset from the weather should be used, and the device's offset only when no weather is available. Errors while binding the lock layout are also silently swallowed, which makes blank views hard to diagnose.

Right now the adapter computes defaultTimeOffset from the device's TimeZone, adding DST savings when daylight time is in effect. Then it overwrites timeOffset whenever it differs from that value. Since any differing value gets replaced, timeOffset always ends up as the device offset, and whatever offset was parsed from the weather is discarded. The fix is to fall back only when weather is null. I want to keep the parsed value whenever weather exists, even if it happens to be zero or to equal the device offset. Testing against a sentinel offset value would misread a genuine UTC location, so the null check on weather is the cleaner signal.

In bindLockLayout, the catch block is empty. Any exception stops binding partway through, and the later views keep their layout defaults with no trace of why. I'll keep that behaviour but log the exception through DebugLog.loge, and update the comment to say so.

A test should check two cases. When weather has a non-device offset, the adapter keeps it. When weather is null, the offset matches the device's offset including DST.